Tapping the background layer in the layers panel opens the colour picker as a drop-down below the panel. The picker is as wide as the panel, so it probably runs past the bottom of the screen, and its Paper and Colour pages cannot really be used. The picker should sit over the panel and stay fully on screen. Choosing a paper on the Paper tab should change the work's paper. Typing a hex colour on the Colour tab should change the background layer's colour.

Right now `onLayerClick` in the layer popup manager calls `showColorPickerAsDropDown` on the panel root with offsets of 0 and 0. A drop-down anchored that way opens just below the anchor. The picker is as wide as the panel and tall in its own right, so it most likely spills off the bottom of the screen. The fix is a vertical offset of minus the root's height, which lifts the picker so it covers the panel from its top. I prefer this to changing the gravity or adding a different show method, because the call already takes x and y offsets, and only the anchor point is wrong. I'll add a short comment explaining the negative offset. Since `getHeight()` is read when the tap happens, the panel is already laid out by then.

The existing test in `ColourJobsTest` only proves that each tab shows an icon, so it would pass even when the pages behind the tabs are unreachable or do nothing. I want it to show that both pages actually work.

On the Paper tab, the test should click the image of the second item in `paper_list`. It should then assert that the work's paper id, read through `WorkViewModel`, equals that item's id from `PaperAdapter.getItems()`. That needs an import of `PaperAdapter`. On the Colour tab, it should type "12AB34" with the existing `enterHex` helper. It should then assert that layer 0 of the current work in `ShadowWorks` has colour 0xFF12AB34, which checks that the value is opaque and reaches the background layer itself.